The PlayerFields fragment adapter is moving from the old `PlayerFieldsImpl_ResponseAdapter.PlayerFields` location to the naming scheme the other fragment adapters already use (for example `PresenceFieldsAdapters.PresenceFieldsAdapter`). The sent-invitations query's Receiver adapter still calls the old location. It needs to reference the new adapter so the module compiles and reads and writes player data the same way as before.

In `FriendshipSentInvitationsQuery_ResponseAdapter`, the Receiver adapter reads `__typename`, rewinds the reader, and hands the same object to `PlayerFieldsImpl_ResponseAdapter.PlayerFields.fromJson`. On write, it emits `__typename` and then calls that adapter's `toJson`, which puts the fragment fields beside `__typename` in the same object. The player fragment adapter is being renamed to `PlayerFieldsAdapters.PlayerFieldsAdapter`, matching `BlockDetailsAdapters.BlockDetailsAdapter` and `PresenceFieldsAdapters.PresenceFieldsAdapter`. The fully qualified references here will break unless they follow the rename.

This file uses fully qualified names inline instead of imports, so I only need to swap the two qualified references. The rewind-then-read order, the `missingField` check on `__typename`, and the `Receiver` construction stay exactly as they are. Other users such as the Utilities sender adapter and the recommendation adapters move to the new name as well. I should still search the project for any remaining reference to `PlayerFieldsImpl_ResponseAdapter`. A round-trip test on a Receiver JSON should confirm that player fields still parse and still serialize flat beside `__typename`.